The layout settings have a switch for the detail page's trailer button, but the details page ignores it. It lists a title's trailers whenever the title has any. When a user turns that switch off, the trailers should disappear from the details page. A title with no trailers should still show none.

Today MetaDetailsScreen draws the trailer section purely on `meta.trailers.isNotEmpty()`. Nothing about the user's layout preference reaches that decision, so the switch for the detail page's trailer button has no effect on this page. The preference already lives in the catalog prefs. Probably the cleanest route is for the view model to collect it and mirror it into the UI state, as it does for the other playback flags. The screen itself shouldn't read prefs. The screen then only needs to AND the state flag with the non-empty check.

The new state field should default to true. Then the trailers still appear before the preference arrives and when it is on, and nothing flickers away for users who never touched it. The screen's doc comment should mention that trailers depend on that setting. A test should disable the pref, open a movie that has an "Official Trailer", wait for the title to render, and assert that the trailer isn't present or clickable. The existing trailer-playback test still covers the default-on case.